The proof-of-address document select screen event is being renamed to carry an "Event" suffix, like the other analytics events, but its JSON adapter still names the old type. It also uses JsonReader, JsonWriter and JsonDataException without importing Moshi. The adapter should compile against the renamed event. What it reads and writes must not change, so existing consumers are unaffected.

Right now fromJson peeks at the token. NULL gives nextNull. BEGIN_OBJECT skips the whole value and returns the PoaDocumentSelectScreenShown singleton without checking its contents. Any other token throws JsonDataException with "Expected BEGIN_OBJECT but was", the token and the reader path. toJson writes null for a null value. The singleton is moving to PoaDocumentSelectScreenShownEvent, matching siblings such as NfcCanHelpOkClickedEvent and ErrorScreenExitClickedEvent. That leaves the adapter's type parameter, the fromJson return type, the returned singleton and the toJson parameter all naming something that no longer exists. The file also needs the com.squareup.moshi import so the reader and writer types resolve. I could keep the old name alive with a typealias, but that leaves two names for one event. A plain rename matches the sibling adapters.

I keep the "KotshiJsonAdapter(PoaDocumentSelectScreenShown)" label as it is. The rest of toJson, including the name string it writes, should probably stay the same too, though I still need to check it. BaseEventJsonAdapter builds its adapters array and writer when by position, so the slot for this label needs to point at the renamed class. A test should cover four things: null round-trips, any object yields the singleton, a non-object throws with the path, and toJson output is byte-for-byte the same as before.